The fragment does not build. When it configures the topic view for the main post and for the author's reply, it assigns values to the config's boolean getters, such as `config.isFollowEnabled() = false`. Kotlin will not accept a function call as an assignment target. The same options still need to be set: follow and report off, and tags, attachments, progress, rank, reward and view count on or off as now, so that the post and reply render as intended.

Right now the code builds a `CommonTopicView.Config` in two places, the main topic and the optional author reply, and tries to set each flag by assigning to a call such as `isShowTags()` or `isShowRank()`. That is not valid Kotlin, because a call result is not an lvalue. These lines probably came from Java-style accessor naming carried over wrongly. The Config probably exposes Java-style setters, so I'll call `setFollowEnabled(false)`, `setShowTags(true)` and the rest directly.

Another option is Kotlin property syntax, `config.isShowTags = true`. That only works if Kotlin maps the getter/setter pair to a synthetic property, or if Config is a Kotlin class with `var` properties. I still need to check which one it is. Calling the setter explicitly works in the Java case and needs no guess about property naming. Every value stays exactly as before: the main view shows tags, attachments and progress, and the reply view turns all of those off, plus reward and view count. Other callers that write to Config the same way probably need the same fix. A check should confirm that the fragment compiles and that the reply view hides its attachments and tags.